The generated binding for the game trade notice list item refers to a bound-variable field as `Item`, but the field declared in its base binding class is probably lowercase `item`. That mismatch likely stops the module from compiling. The setter and the bind code should use the field that actually exists.

In `ItemGameTradeNoticeBindingImpl`, `setItem` stores its argument with `this.Item = Item`. `executeBindings` then reads `this.Item` into a local called `item`. The base class `ItemGameTradeNoticeBinding` probably declares the protected field as lowercase `item`, which is the usual convention for data-binding variables. If so, both references point at a field that does not exist. The simplest fix is to change both references to `this.item`.

Renaming the field in the base class would be the other option, but other code, probably including a `getItem` accessor, may already use the lowercase name, so matching it is less disruptive. I keep the parameter name `Item` as it is. With `this.` qualifying the field, the assignment is not ambiguous, and the locking and dirty-flag handling stay unchanged. I still need to check whether other generated bindings in the module have the same capitalisation slip. A build of the module is the real check, plus a test that binding a `GameTradeNotice` populates the title and content views.